When the device language uses non-ASCII digits (Arabic or Persian, for example), the SQL that the table classes build with String.format can contain localized numerals. Those statements then break or match nothing, and marking rows read fails. The SQL text should come out identical whatever the user's locale.

In this table's mark-as-read method, both branches build the update statement with String.format(Locale.getDefault(), ...) and put READ_STATUS's value 1 in through %d. In some default locales %d renders digits in that locale's script, so the statement executed by db.execSQL stops being valid SQLite. The bounds startTime and endTime pass through String.valueOf and are quoted, so they already stay ASCII; only the %d is at risk. The same pattern sits in NoticeTable, HomeworkTable, OrganizeContentTable, ShareTable and CircleCommentTable, where %d carries flags, ids and limit counts, so all of them need the same fix.

I could bind every number as a "?" argument instead, but that means reworking each statement and its argument order. Pinning a fixed locale is smaller and keeps behaviour otherwise the same, and Locale.US is the usual choice. The isPush=false filter in queryContentsByOrgId formats only "%s = ?", so it has no %d and can keep its current locale. A test should set the default locale to one with non-ASCII digits and check that the generated SQL contains ASCII "1", and that rows with start <= time < end are marked read.